The event status JSON adapter no longer compiles. Its serialize override doesn't match the nullable-typed JsonSerializer<Any?> it implements, and deserialization reads the numeric code through an unclear JsonElement accessor. It should build again and still read status codes as integers, falling back to status names.

EventStatusSerializerDeserializer implements JsonSerializer<Any?>, but serialize declares src as non-null Any. Kotlin doesn't accept that as an override of the generic method, so the parameter has to become Any?. The body can stay as it is: it still casts to EventStatus and emits the code. If a null ever reached it, the cast would throw, so how Gson handles nulls here probably still needs a look. I'm leaving that alone, since the task is only to restore compilation. In parseEventStatus, json.f() is an unclear name for reading the code. The intent is clearly an integer read that falls into the catch for non-numeric input, so json.asInt says exactly that.

The sibling adapters get the same treatment. I18nSerializerDeserializer and ResponseStatusSerializerDeserializer need the nullable src, and json.c() in ResponseStatusSerializerDeserializer becomes json.asString.

A test should check three things:
- A numeric JSON primitive maps through EventStatus.fromCode.
- A non-numeric string still reaches fromName via the Throwable catch.
- Serializing a status yields its code.